When a row is picked in the trade screen's stock spinner, the dismiss listener updates the activity through calls such as access$500, access$700, access$1700, access$000 and access$400. These names say nothing about what they do, so the selection flow is hard to read, review or change safely. The listener should call the activity's real, descriptively named operations for each step. Each step must still get the same row data, and the risk warning must keep showing under the same conditions.

Today the listener's click handler does several things. It colours the stock code in stockCodeInput, sets marketType and quantitySuffix, and builds two strings from the lot size and trade flag. It then makes five calls through numbered static methods on JYTradeActivity, passing the activity as the first argument. From what is passed, I read these as: show available funds from the row's name, remark and code; show the bid quotes; select an account by type code; dismiss the loading dialog; and, only when tradeMode is 0, isRiskDialogShowing is false and the row's mark is non-empty, show the risk warning.

I'll call showAvailableFunds, showQuotes, selectAccount and showRiskWarning directly on the activity, with the same arguments. The loading dialog I'll close with JYTradeActivity.dismissLoadingDialog(), which takes no activity, so I still need to check it really is a static member there. This only compiles if the activity's methods can be reached from this class. showRiskWarning, showAvailableFunds and showQuotes go from private to package-private in the activity, and I still need to check selectAccount. I'll also rewrite the comment above the tradeMode check so it names the risk warning rather than access$400. The condition itself stays as it is.

A test should pick a row and check four things. Funds and quotes are filled from that row's data. selectAccount gets the integer type code as a string. The loading dialog is dismissed. showRiskWarning is called only when all three conditions hold, and is skipped when the mark is empty, the risk dialog is already up, or tradeMode is not 0.